The symptom-part model's API interface, like its neighbours in the smart-guidance and notice modules, declares its endpoints with annotations whose names (k_2, o_2, a_2 from package be) say nothing about what they do. Readers cannot tell the HTTP method, headers or body binding at a glance. The endpoints should read plainly as Retrofit declarations while behaving exactly as they do today.

SymptomPartApi declares getSymptomsByPartId and getTopBodyParts. Each carries a header annotation with the "baseUrl: smartGuidance", "appId: smartGuidance" and "secret: smartGuidance" values, a method annotation pointing at "guidance-app/web/appapi", and a parameter annotation on the Map of params. Going by how they are used, k_2, o_2 and a_2 probably play the roles of Retrofit's Headers, POST and Body. I will switch to the Retrofit annotations by name, importing Headers and POST and writing retrofit2.http.Body in full, as the sibling smart-guidance models do. The header strings, the path, the parameter names and the z_2 return type all stay the same. I leave z_2 alone on purpose, because changing the return type would reach into BaseRequest and every caller.

The same replacement goes across the other model interfaces: SymptomTableModel, SymptomListModel, AgeRangeModel, PossibleDiseaseModel, DiseaseDetailModel, the notice and hospital models under "/ehc-portal-app/app/unifyapi", and the familyDoctor services. Those that used the be package fully qualified switch to the qualified Retrofit names. Retrofit's http annotations still need a look to confirm they are on this module's classpath, and I should check whether anything still refers to the be annotations. A test should pin down that each call is still a POST to the same path, carries the three header values, and sends the map as the request body.